The intro screen's page listener passes bare integers, 4 and 0, for visibility when it toggles the skip button. Readers must rely on comments to know these mean invisible and visible. The calls should state their meaning directly so the code reads clearly and stays maintainable. Behaviour must stay the same.

In onPageSelected, IntroPageListener updates the dots and then checks whether position is the last index of slideLayouts. On the last page it sets the title to "START" and calls button.setVisibility(4). Otherwise it sets "NEXT" and calls setVisibility(0). Besides explaining the layout and the return from the last page, the comments translate 4 to INVISIBLE and 0 to VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Since the values are identical, behaviour can't change. I'll trim the comments so they explain why, for example that INVISIBLE keeps its space so the layout doesn't shift, instead of repeating what the constant already says.

The same cleanup belongs in the other places that pass bare literals. The shimmer's setVisibility(8) becomes View.GONE. The market intent's packed flag integer becomes named Intent flags. getInsets(7) becomes WindowInsetsCompat.Type.systemBars(). Those files may need the matching imports, which I still need to check. A test would pin down that the button is INVISIBLE only on the last page and VISIBLE again after moving back.